In the conversation screen, when a user-info update arrives for the conversation's target, the display name is always looked up by user_id. In ordinary group chats that lookup should use virtual_uid. Otherwise the header can show the wrong or a missing custom name there. Private chats and love groups should keep using user_id.

When the user-info event's uid matches targetId, the handler stores the received info in otherUserInfo and lastUserInfo. It then calls updateDisplayName with the nickname and receivedInfo.user_id, and refreshes the avatar. The comment says this mirrors loadConversationInfo for private chats. The same handler also runs for group conversations, though, and there the display-name mapping is probably keyed by virtual_uid. So a non-love group resolves the name under the wrong key, and the name can change or go missing after the event. That depends on how loadConversationInfo keys groups, which I still need to check so the two paths agree.

The fix is to pick the key per conversation type using the existing isLoveGroup() and isPrivateChat() helpers. Use user_id when either is true, and virtual_uid otherwise. I'll update the comment to match. A null virtual_uid in a group is an edge case, and I need to see how updateDisplayName handles a null key. Tests should cover all three cases: a private chat and a love group still resolve by user_id, and a regular group resolves by virtual_uid.